RecommendPagerAdapter inflates its page layout and finds its RecyclerView by raw numeric resource IDs. Those numbers are unreadable and silently break whenever resources are regenerated. Please switch it to named resource references so the code stays readable and keeps pointing at the right views.

Right now onCreateViewHolder inflates layout 2131558595 and PageViewHolder looks up view 2131362773. Nothing in the code says which layout or view these are. If the resource table is regenerated, the numbers can point at the wrong resource, or at nothing, and the compiler won't notice. They should be layout_rank_page and the recyclerView id. I'll confirm that by checking that the layout really contains a RecyclerView with that id. The same numeric id is used for the focus carousel container elsewhere, so that file probably gets the same treatment.

The fix is to use R.layout.layout_rank_page and R.id.recyclerView. That needs an import of com.valtemex.hotnovel.R, because this file lives in app.home.recommend. The inflate call still passes parent with attachToRoot false, and the holder still stores the view the same way, so behaviour should not change. A build will confirm the names resolve. A test should show a page inflating with a non-null recyclerView.